Several places in the posture-detection app rely on bare literals whose meaning is not obvious. Preferences are opened with a plain 0 for the mode. The splash screen picks a health reminder with a hard-coded 10 that must be kept in step with the message array by hand. The drawing views clear their canvas with 0 as the colour. The picture generator repeats a raw colour value for the dots. The app should behave exactly as it does now, but each of these spots should say what it means and not drift out of step when nearby code changes.

The splash screen opens the "lang" preferences in three places: once in onCreate to read the stored language, and once each in the Chinese and English switch handlers before committing the new value. Each call passes 0 as the mode. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and tells a reader the preference file is private to the app. I need the Context import for that. The health reminder is chosen with random.nextInt(10) over a ten-slot array. The doc comment warns that both numbers must match. Bounding by healthMessages.length removes one of the two places to keep in sync, and the range stays 0..9 while the array has ten entries. The array still has to be fully filled, so if its size ever grows without more messages, an empty slot could be picked. The doc comment and the inline note should say the pick follows the length, not a literal.

The same cleanup runs through the drawing code. In both startNew methods, drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is also 0, so the cleared bitmap looks the same. In the picture generator, the dot colour is a repeated hex literal, and I am replacing it with paintColor. I expect that field already holds the same cyan, but I still need to check its value. If it differs, the dots in the generated picture would change colour, which this work is not meant to do. Each of these files also needs the Color import or an existing field in scope, and I need to confirm that.

A test should confirm that the reminder index always lands inside the array and that every message can appear. It should also confirm that switching language still writes "zh" or "en" and is read back after the restart. Finally, it should confirm that clearing a drawing view leaves a fully transparent bitmap and that generated dots keep their colour.